The alert-dialog helper's right-to-left step calls the shared utility class under a name that no longer matches that class, unlike its left-to-right partner. Its dialogs should still turn right-to-left on a country match and left-to-right otherwise, and the project should build.

Today the helper has two places that check AppUtils.isCountryMatch(). On a match they call AppUtils.setAlertDialogRtl(dialog), and otherwise AppUtils.setDialogLtr(dialog). The second place sits right after the dialog is created and made non-cancelable. The shared AppUtils class now names its right-to-left helper setDialogRtl, which pairs with setDialogLtr. Other callers are being moved to the class's current names in the same pass, such as getV3Mandatory and getPauseTypeName. So the old name here probably no longer resolves.

I could keep a setAlertDialogRtl alias in AppUtils. That would leave two names for one behaviour, so I'll point both call sites at setDialogRtl and leave the branching as it is. I still need to search the project for any other setAlertDialogRtl callers. A test should confirm the project compiles. It should also check that a dialog from either path is laid out right-to-left when isCountryMatch is true and left-to-right when it is false.